In ReportCreator, the report body type is set from configuration tokens ("bodynone", "bodytext", "bodyhtml", "bodycsv") by assigning the bare integers 0 to 3. The meaning of those numbers lives only in a comment. Anyone reading or changing this parsing has to know the numbering by heart, and it can drift from what the distribution side expects. The body type assignments should read as named kinds of body, with the same behaviour as today. They should also stay tied to the single definition the rest of the reporting code uses.

Two places in ReportCreator map tokens onto currentConfiguration.bodyType. One sets the value whenever "bodynone", "bodytext", "bodyhtml" or "bodycsv" appears. The other sets it only when isExtendedTrueString(result) holds for that token. Both write literal 0, 1, 2 and 3. The only explanation is the comment "Body types are numbered none 0, text 1, html 2, csv 3". These magic numbers encode a contract with whatever consumes bodyType when the report is sent out, and nothing in this file enforces that contract.

I want to point both branches at the named body type values on ReportDistributionOptions: BODY_TYPE_NONE, BODY_TYPE_TEXT, BODY_TYPE_HTML and BODY_TYPE_CSV. That class is presumably where distribution interprets the body type. I could declare local constants in ReportCreator, or add them to one of the interfaces it already implements, such as ReportConfigurationValues. That would create a second source of truth, so referencing the distribution-side names is better. I still need to confirm those constants exist there, are accessible, and have exactly the values 0 through 3. If they differ, this refactor would silently change behaviour. I'm leaving the existing comment in place for now, though it probably becomes redundant once the names are used.

The control flow must not move. The first place assigns unconditionally. The second assigns only on a true result and otherwise leaves bodyType as it was. Nothing else in the file needs touching. A test should feed each of the four tokens through both parsing paths and assert the resulting bodyType equals the corresponding named value. In the conditional path, it should also check that a false result leaves bodyType unchanged.